The tip overlay view still gets ImageLoader from the old res package and calls its applyDrawable method. Other views in this area already take ImageLoader from the image package. This view should use that same loader and its theming call, so that one loader handles image resources everywhere.

Right now GameVidePlayTipView imports ImageLoader from com.qihoo.gamecenter.sdk.wukong.res. In its constructor it calls applyDrawable(imageView, 4195240) to theme the 26×22 dip icon. The other views in this package are being moved to com.qihoo.gamecenter.sdk.wukong.image.ImageLoader, and on that class the resource-id theming call is applyTheme. VideoThumbnailView already uses the image package loader. This view is one of the last to use the old one. I'm not keeping a shim on the res class. A single loader is the goal, and matching calls across MoneyAndRechangeView, RechargeHintDialog and this view keeps them consistent.

The fix is small: change the import and rename the call, keeping the same view and resource id 4195240. I still need to check that applyTheme on the new loader takes an ImageView plus an int and does what applyDrawable did before. A check should confirm the icon still renders with the same drawable and that nothing still imports the res ImageLoader.